The tag's click handler in TagComposables is built from a class called CircleViewModel. Nothing about that name says it reports the tap to analytics and then runs the tag's onClick, so the code misleads readers. The handler should live somewhere whose name and placement match its job.

Right now TagComposables remembers its click handler by constructing CircleViewModel(enrichedAnalytics, tagOnClick, 2) and then casting the result to Function0. The comment next to it already says what the handler does: it wraps the analytics context and the user callback so that one call reaches both. The class name doesn't match that, and it brings in an import from a circle package that has nothing to do with tags. I'd rather not put the tracking logic inline in the composable, because the same kind of dispatcher probably also handles a text long-click that takes a value, so a shared class still makes sense.

My plan is a tracking.TrackedClick that implements both Function0 and Function1. Kind 2 is the no-arg tag click, kind 1 is the one-arg long click, and any other kind throws IllegalStateException. It calls track(null) only when analytics is non-null. Here I only swap the import and the constructor call, and keep kind 2. Other callers of CircleViewModel still need a check. Tests should cover three things: a tag click with analytics tracks before it invokes onClick, a null analytics still invokes onClick, and a wrong kind throws.